The Javadoc comments in the chat screen job test use shorthand job codes such as J9, J12 and J13. These codes point to an outside numbering that a reader of the test cannot look up, so the comments are harder to read than they should be and will go stale if that numbering changes. I want each class and test comment to say in plain words what it covers: paging through the list, reporting, blocking, and the menu with no user. The described behaviour must stay the same, and the same cleanup probably applies to the sibling job tests as well.

Right now the class comment on ChatScreenJobTest opens with "J9, J12, J13:". Each test's Javadoc also starts with one of those tags. On pagesThroughTheList the tag is J9. On reportSendsTheCheckedReason it is J12. On menuWithoutAUserDoesNothing it is "J12, J13 with no user". On blockConfirmsThenCloses it is J13, and on blockRefusedStaysOpen it is "J13 refused". The rest of each comment already describes the behaviour well. Only the tag is opaque, because it relies on a numbering kept somewhere else. Someone reading the test has to know that J12 means report and J13 means block.

My fix is to drop the tags and, where a tag did real work in the sentence, put the plain meaning in its place. "J12, J13 with no user on the page" becomes "Report and block with no user on the page". "J13 refused" becomes "Block refused". Sentences that only used the tag as a prefix just start with a capital letter. I could have kept the codes and added a legend, but that keeps the reader tied to an outside list and adds upkeep. I could also have deleted the comments, but they describe the expected order and outcomes usefully, for example the "[bea:广告骚扰]" accuse and the "拉黑成功" toast. So rewriting the comments is the better option.

Only comments change here. No test logic, assertion, helper such as open or signIn, or expected string moves, so the test behaviour should be identical, and running the suite only needs to confirm that it still compiles and passes. The other job tests probably carry the same J-number style. I should search the test sources for "J" followed by digits in comments and rewrite them the same way, so the naming stays consistent across the project.